QueryServiceUtil still has explicit casts on values that come out of typed collections: the query elements read in three loops and the request parameter array read from paramMap. Those casts are redundant, clutter the code and raise "unnecessary cast" compiler and IDE warnings. The goal is to remove these redundant casts without changing any behavior.

The query element loop near the top of QueryServiceUtil, one further down, and one in the later query-parsing block all cast the result of query.get(i) to Node. The parameter loop casts paramMap.get(key) to String[]. The collections are probably already declared with generic types, a list of Node and a map of String to String[], since the casts are flagged as redundant. If so, the casts add nothing: the compiler already knows the element types, so the generated code and runtime behavior stay the same. I should confirm the declared types of query and paramMap before relying on that. The query in the later block is assigned from qh.parseInputQuery(encodedQuery), so its return type is worth checking too.

The fix is to drop the casts and keep the rest of each loop as it is. That includes the instanceof Term and instanceof Eq checks and the casts to Term, which narrow from Node to a subtype and are still needed. I could instead suppress the warnings with an annotation, but that hides the noise rather than removing it. No other code has to change. No new test is warranted, because the observable behavior is unchanged. The existing tests that exercise query parsing and building the query URL from parameters should keep passing, and the file should compile with no new warnings.